The date-selector binding for the custom date and author-name watermark dialog, like several sibling binding classes, implements an interface with the unclear name `a_2`. It finds its children through an equally unclear helper, `Kh.a_2.i(id, rootView)`. That keeps it from being used as a standard view binding, and it reads differently from the frame date edit binding, which already uses the standard interface. These bindings should be standard view bindings that look up child views the usual way. Lookup order, which view is reported when IDs are missing, and the cast behaviour should all stay exactly as they are.

Today the class declares `implements a_2` via `import L1.a_2`. Its bind method runs a labelled `missingId` block. That block resolves rvDayOfMonth, rvHour, rvMin, rvMonth, rvSecond, rvYear and then vSelectRect in field-name order. Each lookup calls `Kh.a_2.i(id, rootView)` and leaves the block on the first null. The six list columns are cast to MyRecyclerView, and vSelectRect stays a plain View with no cast. The trouble is not the logic. It is that the interface and the helper have unclear names, which cuts this binding off from code that expects a `ViewBinding`.

I'm going to switch the class to `androidx.viewbinding.ViewBinding` and send every lookup through `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root first and the id second. I have to get that right at all seven call sites. Swapping the arguments would not compile against a View and an int, but it is still the easy mistake to make. I'm considering a local wrapper with the old argument order, or keeping `Kh.a_2.i` as a shim. I'm rejecting both, because the point is to look like every other standard binding. The frame date edit binding already implements the standard `ViewBinding` interface, so matching it is the consistent choice.

The edge cases are the ones the comments already describe. Checks run in field order, not date order, so if rvDayOfMonth and rvYear are both missing, `id` is still R.id.rvDayOfMonth when the block breaks. If a view of the wrong type sits under one of the six list IDs, the cast still throws ClassCastException. Any view type under vSelectRect is still accepted. I'm only replacing the lookup call, so I keep every `id = …` assignment and null check in place. I still need to confirm that `Kh.a_2.i` returns null for a missing child and does not throw, so that the new call behaves the same. The binding also has to keep providing the root-view accessor the `ViewBinding` interface requires, and I need to check that it does.

The same switch belongs in the other date edit binding, the flash-anim overlay binding, the switch binding, and the frame date edit binding's import. Any caller that typed a variable or parameter as `a_2` probably has to move to `ViewBinding` as well, so that needs a search. A test should inflate the layout and check that bind returns all seven fields. It should also remove rvDayOfMonth and rvYear together and check that the error names rvDayOfMonth. Finally, it should put a plain View under rvHour and check for the ClassCastException.